The INCA conversation history model class is called `d_2`, and its fields carry single-letter names like `i`, `d`, `e` and `a`. That makes every caller hard to read and easy to get wrong. For example, a sort keyed on `a.d` does not show that it orders by start time. The class and its members should get descriptive names, and all users should be updated so the project still compiles and behaves the same.

Today `ConversationHistory` parses the "conversationHistoryMetadataRecords" array into an `ArrayList<d_2>`. It builds each record from its JSONObject and logs a `BadConversationException` for any record it cannot parse. `getRecords()` returns that list, or null when parsing fails. The parsing logic is fine. The problem is only the opaque type name, which leaks into `ChatController`, `ConversationChangeHandler` and `ConversationData`. There, `.i`, `.b()`, `.d`, `.e`, `.f`, `.g` and `.h` stand for the id, state, start, end, CSAT, close reason and dialogs.

I'm doing a straight rename to `ConversationHistoryRecord`, keeping it a subclass of `ConversationMetadata` with the JSON constructor unchanged. That way the cast in `ChatController` and the constructor call here stay valid, with no adapter or wrapper needed. In this file I only touch the import, the field type, the list construction, the constructor call and the return type. The other callers change field by field, including the Javadoc link and the ttrTime comment in `ConversationData`. Other classes such as `k_2` and `e_2` stay as they are for now. A test should pin down that parsing still skips bad records and that the new fields hold the values read from the JSON.